The transfer-fund query screen no longer builds. The shared application object, the response reader, the trade colour constants and the shared network request object it relies on have been renamed elsewhere in the project, and the sibling query screens (stock transfer, today's entrusts, today's bargains, merged bargains) are being moved onto the new names. This screen must be moved too, so the trade module compiles again. Its behaviour must not change: the same paging, the same field-28 buy/sell row colouring, the same 13-size cells for columns 22, 24 and 25, and the same date-range request.

Right now the screen reads the total from `app.recordTotal`. It walks the visible columns through `app.listFieldIds` and `app.fieldKeyMap`. It positions the response with `moveToRecord`, reads cells with `getFieldString` and reads field 28 with `getFieldInt`. Rows are coloured with `TradeColors.buyColor` or `sellColor`: codes 1 and 32 count as buy, and 2 and 33 count as sell. The request goes out through `app.tradeRequest.queryFundTransfer` with the page offset, page size and the two date strings. None of those names exist any more, so the file fails to compile.

I'm going to update each reference to its new name rather than add aliases on the app object or the response class. The other query screens are switching to `totalRecordCount`, `displayColumnIds`, `columnKeyMap`, `moveToRow`, `getString`, `getInt`, `TradeColors.RED`/`GREEN` and `app.tradeNet`. Keeping old names alive for one screen would leave two vocabularies in the module. The logic stays the same: the zero-total clearing, the width of `(widthPixels - 30) / columnTitles.length`, the checks on column ids 22, 24 and 25, and `businessType` being set in `buildRow` before the item view is built for that row.

Two substitutions need checking, not just trusting. The first is colour: buy maps to `RED` and sell to `GREEN`, which is what the sibling screens now use. I still want to confirm that those constants hold the values `buyColor` and `sellColor` had, so rows don't quietly change colour. The second is the request. On `tradeNet`, the four-argument method this screen will call with offset, size, start and end date is named `resetAccountCredit`. That name is unclear for a transfer-fund query, just as `checkAccountCredit` and `cancelOrder` are for their screens. Before relying on it, I need to check that it builds the same fund-transfer request `queryFundTransfer` used to build. The handler still has to be set on the shared object right before the call, because replies go to whichever handler was set last.

A test should load a response with a few rows where field 28 is 1, 32, 2, 33 and some other value. It should check that the rows come out red, red, green, green and black. It should also check that columns 22, 24 and 25 get size 13, and that a zero total clears the list. A second check should confirm that paging sends the expected offset, size and dates through `tradeNet`.